When a member picks a specific room in the online room-rental results and taps book, the booking request goes out with an empty room id, so the backend chooses the room. The booking should be made for the room the member actually selected.

The presenter's bookClicked already receives a roomId, but it drops it and calls interactor.postBookRoom with only the duration and date. ResultInteractorImpl then builds PostBookRoomBody with String() in the room slot, so every request carries an empty room_id. The existing test even notes that the room is the backend's choice. The fix is to carry roomId through. I add it as a parameter on ResultInteractor.postBookRoom, have the presenter pass it along, and put it into PostBookRoomBody where the empty string is now. The alternative is for the interactor to look the room up again from its own state, but that would duplicate what the presenter already knows and could drift from the selection on screen.

Any other implementers or callers of ResultInteractor probably need updating too, and that still needs a look. In the test I tighten the ClubServicesTest assertion so the stored room_bookings row has room_id R2 along with the date, the 10:00 time and crm_id C1001. That pins down that the selected room reaches the backend.